The main activity keeps two tint fields, `color` and `iconsColor`, that always hold the same theme colour. Fragments tint their icons and arrows from `color` rather than `iconsColor`. Icon tinting should come from one clearly named colour, with the redundant field gone, so the two cannot drift apart.

Right now MainActivity reads R.color.tint into `color` and copies it into `iconsColor`. In this detail fragment, the arrow bitmap is recoloured with `canvas.drawColor(mainActivity.color, SRC_IN)`, and the touch handler restores an ImageView's filter to `mainActivity.color` on ACTION_UP or ACTION_CANCEL. Every use here is an icon tint, so `iconsColor` is the name that fits. Having two fields with the same value means a later change to one could leave some icons tinted differently.

I'm dropping `color` entirely and assigning R.color.tint straight to `iconsColor`. Keeping `color` as an alias would just keep the confusion alive. Because the field goes away, every reader of `color` has to switch in the same change: the news, how-to and dictionary fragments and the news and how-to detail views, covering menu buttons, arrows and touch handlers. Any other reference elsewhere in the project still needs a search, and a successful build will confirm it. The value is unchanged, so rendering should look identical. A quick check should confirm that the arrows and menu buttons still show the tint colour and return to it after a press or a cancelled touch.